Several failures in the NGE adapter are hidden instead of reported. A select filter counts as configured even when writing it fails. An access operation whose Start fails still goes on to fetch and judge an access result. With no tag ID given, the result check breaks instead of accepting any tag. OperationFailureException, and any exception while setting the access password, still report success. A tag ID whose hex length is not a multiple of four also loses its last byte in the filter. Callers need failures returned as errors and the full tag ID used.

Today ConfigureSelectFilters turns the hex tag ID into a byte array by reading four hex characters per loop pass and filling two bytes each time. When the string's length is not a multiple of four, the last pair of hex characters is never read, so the final byte of the mask keeps its default zero. The filter then matches on a truncated or wrong ID. The same method sets selectOpsCount to the bitmask value before it calls NGE_setParam with 257. If that write returns a non-success status or throws, the method still reports 1, and the caller believes a select filter is active.

I will fill the trailing byte from the last two hex characters whenever the length is not a multiple of four. This keeps the existing loop as it is and adds only the missing tail. I will move the assignment of selectOpsCount inside the success branch of the setParam check. The count then stays 0 on any failure or exception, which matches what the doc comment should say. The bitmask is still built from a BitSet with only bit 0 set, so a successful write still yields 1.

In the access path, a failed Start clears IsAccessOperation on the inventory operation, but the code then calls GetAccessInfoTagData anyway. The rfidStatus from Start is overwritten, so the real cause of the failure is lost. Returning the Start status right after clearing the flag is simpler and more honest than trying to merge the two results. The result check also calls accessCriteria.equalsIgnoreCase unconditionally. With a null criteria that throws, and with an empty one it rejects every tag. Filter setup already treats null or empty as "no filter". I will guard the comparison with IsNullOrEmpty, so an unfiltered access accepts any tag whose status is ACCESS_SUCCESS. A non-empty criteria still has to match ignoring case.

For exception handling, the OperationFailureException catch block is empty, so results keeps whatever value it had, which the old comment notes is success. I will set RFID_API_PARAM_ERROR there, as the InvalidUsageException branch already does, and fix the comment to match. ConfigureAccessPasswordParams swallows every exception after the write to slot 769 and returns success. I will assign RFID_API_PARAM_ERROR in its catch. I considered adding a new error code for operation failures, but the parameter error is already how these paths signal trouble, and callers probably test only for success.

Beyond that, I need to check callers of ConfigureSelectFilters and ConfigureAccessPasswordParams. They may have relied on the old always-succeeding behaviour and may now surface errors they used to ignore. The doc comments for both methods have to describe the new return values. I also need to look at whether anything after the early return in the access path, such as cleanup or stopping the operation, was expected to run even when Start fails.

Tests should cover four areas. For ID lengths, a tag ID whose length is a multiple of four should fill every byte as before, and one with two extra hex characters should end with the correct last byte rather than zero. For filter writes, a mocked setParam that fails, and one that throws, should each make ConfigureSelectFilters return 0, and a successful one should return 1. For the access path, a failing Start should return its own status without calling GetAccessInfoTagData. A null or empty criteria with an ACCESS_SUCCESS result should succeed, and a mismatched non-empty ID should still fail. For exceptions, an OperationFailureException in the parameter setup, or any exception during the password write, should yield RFID_API_PARAM_ERROR.